When automatic tab scaling is on and a record receives a new document, the cells keep their common scale. A larger new structure can then overflow its cell. The shared scale should shrink to fit newly loaded documents, and it should never grow as a result.

Today initMainDocumentInRecord loops over the molecules of the record. For each one it fetches the canvas at recordIndex * n + j and, when that canvas is not null, calls initCellRendering. Then it may fix the record in storage. The tab scale never comes into it, so with autoTabScale set, a document arriving later is drawn at whatever scale earlier documents produced. That is probably why large structures end up clipped.

Inside the same loop I ask getBestTabScale(recordIndex, j) for a best scale, but only when viewPanel.getAutoTabScale() is true. I compare it with getTabScaleSimple(). I call setTabScale only when the best scale is positive and either no scale is set yet (t <= 0) or the best one is smaller. This keeps the scale shrink-only, so loading a small molecule cannot enlarge every other cell. A non-positive best scale is ignored. This runs even when the canvas is null, so it should not depend on the canvas. Tests should show the scale shrinks for a large document, stays the same for a smaller one, and stays untouched when autoTabScale is off.